The device-list handler and the fragments that message it switch on bare integer codes such as 65666, 65701 and 65728. Nobody can tell what a code means or find every sender and receiver of it. We want readable shared names for these message codes, with no change in behaviour.

In DeviceListFragment.handleMessage, case 65666 only calls notifyDataSetChanged when in portrait. Cases 65701 and 65728 rebuild the list, and an arg2 of -1 skips the spinner reset and type selection. Senders elsewhere post the same literals on the bus. For example, the video-manage and device-set fragments post 65701 with arg2 -1 to "I8H_DeviceListFragment". Nothing ties sender to receiver except the number, so a typo would fail silently.

I'll reference named constants from EventType for these codes. UPDATE_SCREEN_SHOT_COVER, UPDATE_I8HLIST and UPDATE_I8HLIST_NO_CLEAN_SEARCH cover the list cases. I'm not adding a local enum, because the codes cross files, and constants can still be case labels. Each constant must keep exactly its old value, or messages stop matching. That is the edge case to check. Senders in other fragments need the same swap. A test should confirm the constants equal the old literals and that the list still refreshes after a device reset.